The reload helper for the domestic stock detail summary screen still calls the loading support's deferred-loading function with the old `isCancelable` and `tag` arguments. The loading-support API now takes a single `key`, so this helper no longer builds and the summary screen's reload cannot run.

In `reloadAsyncBlock`, three requests start in parallel: historical data, stock price and stock detail. Each goes through `loadingSupport().withLoadingDeferred(loadingScope, ...)` with `isCancelable = false` and a string `tag`. Other callers, such as the comparison-company and market-overview presenters, now pass `key` and a trailing lambda. So I will keep each string exactly as it is, including the mixed ':' and '.' separators, pass it as `key`, and drop `isCancelable`. The helper already reaches these requests through the presenter's internal members, so nothing else in this function changes.

I still need to check that the new `withLoadingDeferred` does not cancel by default. The comment about the parent's refresh suggests these loads must survive it, and `false` was passed explicitly for that reason. The historical key string is also used by the comparison presenter's journal request, so I should look at how keys interact inside the loading support. A test should show that all three deferreds run their requests under the expected keys and that a failure still reaches whoever awaits the deferred.